The function in KmmUtility that maps a KmmKeyboardType and a KmmAutoCapitalizeType to an Android input type returns hard-coded integers such as 8194, 33, 2, 4097, 8193, 16385 and 98305. Only a trailing comment explains what each one means. That is hard to read, and a comment can drift from the number beside it without anyone noticing. I want each branch to state its input type in terms of Android's own named input type values. The result for every keyboard and capitalization case must stay exactly as it is today, so that text fields behave the same.

The mapping function switches on keyboardType. DECIMAL, EMAIL and NUMBER each return a fixed integer. Every other keyboard type falls through to a nested switch on autoCapitalizeType: ALL, WORDS and SENTENCE each get their own integer, and anything else, including null, gets 98305. Each integer has a comment naming the android.text.InputType constants it is meant to equal. The code works, but a reader has to trust that the comment and the number agree.

The fix I have in mind is to replace every literal with the expression its comment already spells out, for example TYPE_CLASS_NUMBER or TYPE_NUMBER_FLAG_DECIMAL for DECIMAL. Once the expression is the code, the comments are redundant, so I drop them. The file already imports Android classes such as Context, Build, Handler and DateFormat, so adding an import for android.text.InputType brings in no new kind of dependency. I considered keeping the literals and only tidying the comments, but that leaves the same drift risk in place. The named constants are compile-time values, so this costs nothing at runtime.

The real risk is changing behaviour by accident. If any comment does not actually match its number, swapping in the named expression quietly alters what the keyboard does. I need to check each pair against the documented InputType values before I switch them over. The email case is worth a close look, because it combines a text class with an email variation, not with a flag. The default branch ORs together three values, and it also needs checking. The when structure and its else fallbacks stay as they are, so null inputs still reach the same defaults. Callers pass through the returned Int unchanged and should need no edits.

A test should assert the exact integer returned for every keyboard type, and for every capitalization type under a non-special keyboard type, including null. That pins the result to the old literals and shows the numbers are unchanged.